When a campaign display is requested without naming a campaign, the service picks the first current campaign. The delayed display, the cancellation key, the alarm for local notifications and the stored pending intent are still tied to the missing id rather than to the campaign actually chosen. In that case a local-notification campaign cannot be scheduled, and a classic or rich campaign is not found again when its delay ends. Display by default should behave exactly like display by name: the chosen campaign shows after its delay, and it can still be cancelled while it waits.

In the branch that schedules a display, the service has a `campaign` in hand and sets `hasCurrentCampaign` before scheduling. Everything after that is keyed on `campaignId`, the requested id. The classic and rich runnables call `removeReference(campaignId)` and re-read the campaign with `retrieveCampaign(campaignId)` when the delay ends, so a cancellation made during the wait is honoured. Both are posted with `postCancellableDelayed(..., campaignId)`. The local-notification path builds its `PendingIntent` with `campaignId.hashCode()` as the request code and stores it in `Hub.getCampaignPendingIntents()` under `campaignId`.

That is fine when a caller names the campaign. But a null id makes the service fall back to the first current campaign, and then every one of those uses is wrong. `campaignId.hashCode()` fails outright on null, so an untriggered local notification reached through `campaignsUpdated` never gets its alarm. The delayed runnables would re-read with null instead of the chosen campaign, so `campaign.isCanceled()` is probably evaluated on nothing useful. The handler entries are keyed on null, so a later cancellation by identifier would not find them. The real key for all of this is the identifier of the campaign that was picked.

I take `campaign.getIdentifier()` once, into a final local at the start of the scheduling branch, and use it everywhere `campaignId` was used below that point. I prefer this to reassigning `campaignId` for two reasons. It is probably a parameter or a variable the anonymous runnables capture, so it has to stay effectively final. And a separately named value makes it plain that from here on we act on the chosen campaign, not on the request. When an id was given, the chosen campaign's identifier should equal it, so the named path keeps the same handler key, map key and request code. Because the request code still comes from the identifier's hash, rescheduling the same campaign still updates one pending intent instead of adding an alarm. The comment about the handler key should follow the new name.

Whatever cancels a display, such as `cancelCampaignDisplay` and `cancelDelayed`, needs a check that it looks up by campaign identifier, which matches the new keys. The retry path above this branch also uses `campaignId`, but it runs before any campaign is chosen, so I leave it alone. Nearby work on the campaign fetch, trigger matching and every-time campaigns is separate.

The test should reach a local-notification campaign through `CampaignService.campaignsUpdated` rather than `displayCampaign` with a name. It should check that no notification exists before the alarm fires. After the alarm rings, the notification should carry the expected text and the campaign should be marked viewed. That covers the null-id path end to end, including the request code and the stored pending intent.